YGProgressBar reads its XML attributes from the TypedArray by hard-coded positions (0 through 6). If anyone reorders or adds an attribute in the YGProgressBar styleable, each read silently picks up the wrong value: a colour from the wrong slot, a size where the max belongs. Attribute reads should stay correct regardless of declaration order.

Today the constructor calls getColor, getDimensionPixelSize and getInt with literal indices. It takes max from 0, the track colour from 1, the progress colour from 2, the stroke width from 3, the text colour from 4, the text size from 5 and progress from 6. The comment above these reads admits the fragility: the positions depend on how R.styleable.YGProgressBar happens to be ordered. The fix is to use the generated index constants. Each read then follows its named attribute: YGProgressBar_fillColor, YGProgressBar_emptyColor, YGProgressBar_percentTextColor, YGProgressBar_percentTextSize, YGProgressBar_lineWidth, YGProgressBar_barMax and YGProgressBar_progressValue. Reordering the declaration no longer breaks anything. That leaves the ordering comment stale, so I probably drop or reword it.

The defaults stay as they are: 24 px text, 4 px stroke, max 100, progress 0, and BLUE, GRAY and BLACK for the colours. AudioVisualizeView has the same literal-index pattern, so I convert it in the same pass. The matching attrs declarations need a check that those names exist. A test should inflate the view with each attribute set to a distinct value and assert each field gets its own value, and that unset attributes fall back to the defaults.